When a thornwood block (and the other directional blocks) is placed, its facing comes from the client's own player, not from whoever placed it. On a server, or with several players, the block faces the wrong way. Orientation should follow the nearest player.

Right now func_149726_b, which runs when the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a dedicated server it is the wrong thing to touch, and in multiplayer it ignores the actual placer. Its yaw is turned into a quarter-turn index, stored as metadata, and a tick is scheduled. I'll ask the world instead, using world.func_72977_a centred on the block (i+0.5, j+0.5, k+0.5) with a distance of -1.0D, which probably means no range limit. That picks the nearest player. The client import can then go. The null check stays, so with no player nearby the metadata passed in is kept and the tick is still scheduled.

The same substitution is needed in darkore, thornleaf, darkStone and darkThatch. A test should register players in the world, not set the client player. It should place each block near one player while a farther player and a separate client player have other yaws, and check that the nearest player's yaw decides the facing.